When an app shown through the app system closes itself by calling destroy, its view stays attached to the Pelbenor root view. This is also true when the app had already asked to hide just before. The screen is left holding a dead app's view. Closing an app by destroy should take its view off the screen, and any show or hide still queued should have no effect afterwards.

Today PelbenorAppBase.destroy only clears mContext and calls onDestroy. The view is removed only by the UIFunc_removeView callback that hide queues on the UI service. That callback runs later and reaches the root layout through getPelbenorContext(). So after destroy it either finds null or never removes anything, and the view stays parented to the Pelbenor view. My plan is for destroy to remove the view from the root layout at once while mContext is still set, then clear it. The queued show and hide callbacks should return early when the context is null. One reason is that a queued show must not re-add the view after destroy. Another is that a queued hide must not call into a context that is now null. Relying on the queued hide alone would not cover an app that calls destroy without hiding first.

In AppSystemTest I take the PelbenorAppPlugin instance, idle the queue and check that its view's parent is getPelbenorView(). Then I call hide followed by destroy, idle again, and assert the parent is null. That covers the mixed case where a hide is still pending when destroy runs.